The change-request push handler is not wired into the app. Its imports point at a package called `unnamed` that nothing in the project provides, and it calls event objects and use-case methods that do not exist, so it does not build. When the admins approve a basic-info, fees, address or video request, the app should reload the doctor's full profile and lite profile. Only when both reloads succeed should it tell open screens, over the app's EventBus, which kind of request changed. The goal is for the handler to build and to work against the real event bus, events and use cases.

Today the handler reads the request type from the push. For each of the four types it calls `loadDoctorProfileRemote()`, which runs two fetches in parallel inside `coroutineScope` with `async` and `awaitAll`. It returns true only if neither throws and false from the `catch`. The intent is sound: post an event only after both fetches succeed, so listeners never read stale profile data. The problem is that everything it touches is phantom. `AppEventBus`, `ChangeRequestEvent`, `DoctorProfileDataUseCase` and `ProfileFetcher` come from `unnamed`. The events it posts are named `BasicInfoUpdated`, `FeesUpdated`, `AddressUpdated` and `VideoEnabled`. Both use cases are called through a `fetchProfile()` method. None of that matches the real code.

The real pieces are greenrobot's `EventBus` and `ChangeRequestUpdateEvent`. That event type has the nested cases `ChangeBasicInfoRequestUpdate`, `ChangeFeesRequestUpdate`, `ChangeAddressRequestUpdate` and `TelehealthVideoRequestUpdateEvent`. The use cases are `GetDoctorProfileDataUseCase` and `GetProfileLiteUseCase`. Their coroutine entry points are `buildUseCaseCoroutine()` and `executeCoroutine()` respectively, and they are not symmetric, so each call needs its own name. I could rename every type reference in the class. Instead I'll keep the local names and bind them with `import ... as` aliases. That way the constructor parameter types and the `getDefault().post` calls stay as they are, and only the event case names and the two method calls change in the body. The branching and the both-or-nothing rule stay exactly as they are.

I still need to confirm that each nested event case is an object, so it can be posted without construction. Listeners probably subscribe to the base `ChangeRequestUpdateEvent`. EventBus delivers subclasses to them only when event inheritance is on, which is its default, but that is worth checking. Because `awaitAll` rethrows the first failure and `coroutineScope` cancels the sibling fetch, a failure of either use case falls into the `catch` and no event is posted.

A Robolectric test should drive the handler with a stub `ProfileDataRepo` behind both real use cases. For a "update fees" push, it should check that both repo calls ran (two reloads) and that exactly the fees event reached a registered subscriber. With the lite fetch throwing, it should check that no event is posted.